The audio session activities, this one included, build the ExoPlayer media source through types with unclear names, `z2.g_2` and `z2.e_2.b_2`, and a method simply called `a`. Nobody reading the code can tell what those calls do, and library upgrades or changes to playback are risky because of that.

I want every activity to build its media source with the ExoPlayer library's own public types. Playback must behave exactly as it does now: the same cached audio URL for each session choice, played through the same data source factory. The goal is code people can read and maintain.

Today the activity keeps a `mediaSource` field of type `z2.g_2`. When the play action finds `isCacheReady()` true, it checks `tempString`. For values 0 through 3 it builds a source with `new z2.e_2.b_2(cacheDataSourceFactory).a(Uri.parse(...))` and passes it to `player.prepare`. Choice 0 uses the five-minute URL, 1 the ten-minute URL, and 2 the twenty-minute URL. Choice 3, the endless option, also uses the twenty-minute URL, and the progress thread keeps it from completing. The flow is sound. The problem is that the types and the method `a` have unclear names, so the code hides what it calls.

The call has a clear shape: a factory built from a data source factory, then a call that turns a `Uri` into a source. That matches `ExtractorMediaSource.Factory` and `createMediaSource(Uri)` in ExoPlayer, so I'll use those. I'll declare the field as the `MediaSource` interface rather than a concrete class. That is what `player.prepare` expects, and the field stays open to other source kinds later. Keeping the unclear wrappers with a comment, or adding a local helper, would still leave callers tied to names nobody recognises. Each case changes only in how the source is built. The URL for each `tempString` value stays the same, and choice 3 keeps the twenty-minute audio.

The same pattern appears in the sibling activities, such as the admirable traits, negative thoughts, true contentment, open meditative and instructional ones. Each should get the same two imports, the same field type and the same factory call, while passing whatever factory it passes today. True contentment, for example, passes `dataSourceFactory`, not a cache factory. I still need to check two things: that the project's ExoPlayer version provides `ExtractorMediaSource.Factory`, and whether anything else still refers to the `z2` types.

A test should check, for each `tempString` value from 0 to 3, that the player is prepared with a source for the expected URL. It should confirm that choice 3 resolves to the twenty-minute audio, and that reads go through `cacheDataSourceFactory`, so cached playback keeps working.